The deadline-monotonic scheduler hands out priorities backwards: the schedulable with the shortest deadline ends up at the bottom of the periodic band, where it should be at the top. Periodic parameters whose start time is relative, not absolute, cannot be admitted at all. Once more schedulables are admitted than the band has slots, sharing priorities out breaks. I want the shortest deadline to get the highest periodic priority, and later deadlines lower ones. Relative start times should be accepted. A large feasible set should still get priorities that fall in deadline order.

Today the feasibility path walks feasibleSet in deadline order and gives each schedulable a consecutive possiblePriority starting at PERIODIC_PRIORITY_BAND_INITIAL, 11. The new one slots in just after those whose deadline is not later. That value then goes straight into a PriorityParameters. So the earliest deadline gets 11 and each later one gets a higher number. In a scheduler where a larger number means a more urgent thread, that is the opposite of deadline-monotonic.

I want to keep the walk as it is, because the ordering, the insertion point and the shifting of later entries are all correct. The only thing wrong is what the number means. I'll treat possiblePriority as a rank and map it when I apply it: priority = INITIAL + FINAL − rank. Rank 11 then becomes 266 and each later rank drops by one. I could instead count down from 266 inside the walk. That would mean touching the insertion logic and the overflow redistribution, which both assume an ascending count, so the mapping at the single place where priorities are written is the smaller change. The comments on the band and on the walk need to say "rank" so nobody reads 11 as the priority that gets applied.

The start time is declared as AbsoluteTime and cast from getStart() on both PeriodicParameters and the group parameters. A PeriodicParameters built with a RelativeTime start, which is a perfectly normal way to write it, throws a ClassCastException there. Widening the local to HighResolutionTime and dropping the casts removes the failure. I still need to check how start is used further down. If anything needs it as absolute, it must handle both kinds, but probably it is only carried along.

The overflow branch has two bugs. The quota loop gives slot i one extra when i > top − rem. For the worked example, 300 over 255 slots with rem 45, that covers 211..254, only 44 slots, so one unit of the remainder is lost. It should be >=, which covers 210..254, and I'll fix the comment to match. The assignment loop then advances i on every schedulable no matter what the quota is. That makes the quotas pointless, and with more schedulables than slots i runs past the end of priorityQuota. i should move on only when the current slot's quota reaches zero, together with currentPriority.

Edge cases: with exactly 255 or fewer entries the overflow branch is skipped and the mapping alone decides, so the 11..266 bounds matter. A relative start of zero must be accepted. Removing a schedulable from feasibility and re-admitting has to rewrite everyone's priority, and the apply loop already does that for the whole set.

The tests' expected values flip. Two threads with deadlines 100 and 200 now expect 266 and 265, and the neighbour checks around an inserted equal deadline become −1 instead of +1. I'll add a thread with a RelativeTime start and expect it to be admitted at 266. I'll also admit 257 threads with distinct deadlines, so the set overflows the band, then assert it stays feasible and that the first gets a strictly higher priority than the last. Beforehand that run probably hits the index overrun.